Comments in the nano message classes refer to methods by short letters (b, j, l) that match nothing in the code. A reader can't tell which methods they mean. The comments should name computeSerializedSize, writeTo and storeUnknownField directly, so they stay accurate and readable.

Coordinates has two such comments. The class doc says neither b nor j checks for zero. The default branch of mergeFrom says unknown tags go to l. The methods these letters stand for are computeSerializedSize, writeTo and storeUnknownField, and the mergeFrom comment sits right next to the storeUnknownField call. The single letters are probably leftover labels. I'm replacing them with the real method names. I'm not rewording the claims, because what they say still matches the behaviour: no zero check, and reading stops with the fields read so far when storeUnknownField returns false.

The same stray letters turn up in comments across many sibling message classes, including Envelope7, Label4, Toggle2, Settings3, Tag, Wrapper2, Text, TrackInfo, Flag and Envelope5. Those need the same substitution so the naming is consistent everywhere. This touches comments only, so behaviour is unchanged and there's nothing new for a test to pin down. A quick search for any leftover standalone b, j or l references in comments is the useful check.